Every call that starts a demarcated transaction passes a bare `3` as the transaction mode. Nobody can tell at a glance which mode that means, and a wrong value would be easy to miss. The calls should state their mode by name, with no change in behaviour.

In `ProcessHomeMethods`, the `td.begin(pTransactionManager, 3)` calls in the three transactional methods pass a raw integer. The same pattern runs through `ProjectHomeMethods`, `ProcessMethods`, `ProjectMethods`, `PublishingStatusMessage`, `ManifestDeploymentAdapter` and `Deployment`. Those call sites rely on joining an existing transaction or starting one, for example the "rolls back unless the end of the try block is reached" pattern. So the value is probably meant to be the REQUIRED mode. I plan to use the mode constant on `TransactionDemarcation` itself, not define a local constant in each class. That keeps one source of truth next to the API that reads it.

I still need to confirm that the REQUIRED constant really equals 3. If it does not, this becomes a behaviour change and not a readability fix. I will change every occurrence in one pass, including the batch restart in `ManifestDeploymentAdapter`, so no bare literal is left. The existing tests should pass unchanged. A useful extra test would pin down that the constant's value is 3.